The drug module's request classes call DrugService methods by names that no longer match the service interface, so the drug cart-amount request, like its siblings, fails to build. The call sites need to follow the service's current method names so the module compiles and requests still go out.

Today DrugShoppingCartAmountApi.sendRequest builds a fresh Retrofit from ApiConfig.BASE_URL, creates DrugService, and calls getCartAmount with getHeaders() and the request, typing the callback as Callback<DrugGetAllAmountRes>. The service interface now names that method getAllAmount, so getCartAmount probably no longer resolves. Sibling classes need the same kind of fix: getDrugDetail becomes getDrugDetails, queryDrugList becomes searchDrugs, getOrderDetail becomes getDrugOrderDetails, and searchByKeyword becomes searchDrugKeywords. Several request classes also move from BaseManager to BaseRequest, using initRequest, setRequest, sendRequest and getHeaders.

I could add an alias method named getCartAmount to DrugService. That would leave two names for one endpoint, so I will rename the call site instead. Only the method name changes. The headers, the request object, the per-call Retrofit with serializeNulls, and the response type stay the same. getAllAmount's parameters and return type should still be checked to confirm they match. A test should confirm that this API's call goes through getAllAmount with DrugGetAllAmountRes as the response type, and that a non-2xx reply with a null body still takes the busy path.